The special common dialog activity marks itself as showing only once, when it is created. onPause clears that state, so after the user leaves the app and comes back, or another activity covers the dialog and then goes away, the visible dialog is no longer tracked as shown. The shown state should follow the dialog's actual foreground presence.

Right now DialogCommonSpecialActivity calls HzhuDialogUtils.markDialogShown(this) in its creation path, right after initClick and before the systemDialogBean null check. The matching onDialogDismissed call sits in onPause. Because mark happens once and clear happens on every pause, the pairing breaks on the first pause/resume cycle. The activity comes back to the foreground, but the dialog utility still thinks nothing is showing and may let another dialog through. Moving the mark into onResume makes the calls symmetric with onPause: every resume marks, every pause clears.

The null-bean path needs a look too. With no bean, the activity finishes during creation. Finishing that early probably skips onResume, so nothing is marked. Whether onPause still calls onDialogDismissed unbalanced depends on the lifecycle and on how that method handles being called with nothing marked, and I should check its implementation. A test should cover create, pause and resume, and confirm the dialog counts as shown again after resume.